The search-results adapter for posts builds every media address by joining a hard-coded server host and port onto the path the API returns. This covers avatars, image-grid thumbnails and full previews, video covers and video sources, for both original and forwarded posts. When the media server moves, this screen keeps loading from the old host, and other screens already disagree about which host to use. Media URLs here should come from the app's one shared, configured base, so a server change is made in a single place and every screen shows the same content.

In convert, the adapter prefixes a literal host-and-port string to every relative path it gets back from the API. It does this for the avatar in iv_head and for the ImageInfo thumbnail and big-image URLs in the nine-grid. It also does it for the Picasso cover loaded into the video target and for the source passed to video.setUp. The same pattern appears again in the forwarded-post branch, which reads item.getForward().getImgURL() and the forward's MediaResourcesVosBean list. That makes nine places in this file that each carry their own copy of the host.

The problem is duplication, not logic. The host is repeated across this adapter and its siblings. CollectAdapter, Tab4FaBuAdapter and MediaDetailActivity each have their own literal, and CollectAdapter's literal points at a different host from this file's. So the app can already show media from one server on one screen and another server elsewhere. Every redeploy means hunting down strings.

The networking layer is the natural owner of this value. I'll use the shared image base exposed by RetrofitClient in baselib, RetrofitClient.BASE_IMG_URL, and import it here just as the sibling adapters do. I could add a local constant at the top of the adapter, or a helper in the app module's viewutil package. Either would still leave each module with its own copy and repeat the drift I'm fixing. Keeping it next to the API base URL means one setting controls both.

The concatenation is plain string joining, so the form of the base matters. Every old literal ended in a slash and the paths were appended straight after it. I need to confirm BASE_IMG_URL also ends with exactly one slash, or every image path breaks. Null or empty paths behave as before: they become the base plus "null" or just the base, and I'm not changing that. The choice between item.getImgURL() for the cover and mList.get(0).getUrl() for the video source stays the same. So does the type check on getType(), with 1 for images, the video branch, and 3 for audio. The only change is where the prefix comes from.

This has to be applied consistently across the other adapters and MediaDetailActivity in the same pass. That way no screen keeps a stale host, and it is the whole point of the change. While I'm in MediaDetailActivity, the tab layout wiring also moves to TabPagerBridge.setViewPager. That is separate from the URL work. Afterwards I should probably search the project for any remaining literal host strings, including audio URLs in the type-3 branch, which this file appears to build elsewhere.

A test should pin the exact URL the adapter produces for a known relative path. It should check the avatar, the thumbnail and big-image pair (which must be identical), the video cover and the video source. Each check should run in both the original and the forwarded branch, and the expected value should be BASE_IMG_URL plus the path. A small check that the base ends in a single slash would catch a misconfigured constant before it breaks every image.